When a password reset fails, the screen always stops its loading state and posts the error message, whatever the server's error code. For error code 1001001, loading should stay on and no message should appear. Any other failure should end loading and show the error as a toast. Separately, a tips dialog needs a close control that dismisses it.

Today the catch block in `UserLiveDataViewModel` around `ResetPasswordLambda` sets `loading.value = false` and writes `ErrorCodeParser.getMessage(e)` into `message`, then calls `onError(e)`. It makes no distinction by error code. I need behaviour that depends on `ErrorCodeParser.getCode`. With 1001001, loading stays true and nothing is shown. That is probably because `onError` already takes over for that code, which would explain why the message and spinner must not flicker. With any other code, loading goes false and `ToastUtil2.show(ErrorCodeParser.message(...))` replaces the `message` LiveData.

I'm putting this in `CallbackDispatcher` under its own index, cast from the target to the base view model. This fits how click and error handlers are already routed there, and other login screens could reuse it. The view model keeps calling `onError(e)` first and then invokes the dispatcher with the exception. In the same dispatcher I'm adding a view-click entry that casts its target to a `DialogFragment` and calls `dismiss()`, for the tips dialog's close control.

Tests should pin down three things. A reset failing with 1001001 leaves `loading` true and shows no toast. Any other code sets `loading` false and toasts the parsed message. Tapping the dialog's close control dismisses it.